The frame grid's code claims a tap hands the editor the tile's position, and that reordering the frame list changes which frame a tile opens. In fact the editor receives the frame's drawable id. Names and comments should state what is really passed, so nobody "fixes" tile order or editor code based on a wrong belief. Other unclear names nearby deserve the same cleanup.

Right now FrameListActivity implements OnFrameClick(int position) and writes that value straight into the static ImageEditActivity.selectedFrame. The listener interface in FrameListAdapter even carries a note saying that, despite the parameter name, it receives the frame value from the model. The class comment and the setFrameList comment repeat the wrong idea that list order determines what selectedFrame gets. So the behaviour is fine, but the documentation is wrong. I could instead make the adapter pass the real position and look the frame up here. That would change what selectedFrame holds, though, and the editor probably relies on getting the drawable id. So I'm keeping the behaviour and fixing the words. I'll rename the parameter to frame in both the interface and this override, drop the apologetic interface note, and reword the comments: a tap stores the frame's drawable id, and list order only decides tile order.

While I'm at it, I'm renaming other opaque names: ShareActivity's static counter i becomes dialogCount, along with its uses in tests and test setup. Its home intent gets a clearer name, and ExitActivity's callback flag becomes isExit. None of this should change behaviour. A test should check that tapping a tile sets selectedFrame to that tile's frame id, whatever its position in the list.